When a `LegalPersonItem` comes back with one of its string fields unset, such as a missing close price or a missing open-interest figure, `transferValue()` throws and the whole item fails to convert. A field that holds unparseable text already falls back to 0, but a field that is null does not. Missing data from the source is common enough that this breaks display of otherwise good records. The wanted behavior is that any of the nine volume, open-interest or close-price fields that is null is treated as 0, exactly like a non-numeric value.

Right now `transferValue()` runs nine separate try blocks. Each one calls `Double.parseDouble` on one string field (`volumeByForeignInvestors`, `openInterestByTotal`, `closePrice` and so on) and stores the result in the matching double field. Each catch handles only `NumberFormatException` and sets the double to 0. `Double.parseDouble` throws `NullPointerException` rather than `NumberFormatException` when its argument is null. The existing comment already says this. So a null field escapes the catch and propagates out of the method, and the remaining fields are never converted.

I could add a null check before each parse, or pull the parsing into a small helper. The smallest change that keeps the existing per-field structure is to widen each catch to a multi-catch of `NumberFormatException | NullPointerException`. The fallback value stays identical, the nine blocks stay independent, and the other fields in the class are untouched. Catching NPE is slightly broad, but inside these try blocks the only thing that can raise it is the null argument to `parseDouble`, so nothing else gets hidden. I also reword the comment so it describes the new behavior instead of the bug. Multi-catch needs Java 7 language level. That is probably already the case for an Android project, but I should confirm it.

Edge cases: a mix of null, empty, non-numeric and valid fields should each resolve on their own terms, with nulls and bad strings becoming 0 and valid numbers parsing normally. A test should build an item with every field null and assert that `transferValue()` completes and all nine doubles are 0. A second test should leave only `closePrice` null and assert that the other values still parse correctly.